The recompose lambdas don't agree on the composer type. Some cast to ComposerContext, some to ComposeContext, some to UiComposer, and the changed-flags helper goes by several names too. They should all use the real Compose runtime Composer, so the calls into the composables type-check consistently.

ParameterizedLambda2 stores three values and an onChange for one RangePicker call. Its invoke casts the first argument to ComposerContext, computes the changed flags with ComposeFlags.updateChangedFlags(1), and passes both to RangeComposables.RangePicker. Some of its sibling lambdas cast to ComposeContext or UiComposer and one calls ComposeFlags.update, so the same composer goes by three type names. I'm standardising every one of these on androidx.compose.runtime.Composer and routing the flag computation through ChangedBits.updateChangedFlags. Here that means importing Composer, changing the cast, and swapping the flags call. The argument of 1 and the call order stay as they are. I'm not adding an adapter type, because that would just be one more alias for the same object.

RangePicker's signature probably needs to accept Composer as well. That still needs a look, along with whether ChangedBits exists with the same behaviour. The remaining lambdas, and the androidx.compose.ui.e to Modifier renames, have to move with this. A test should confirm that invoke still passes the stored values unchanged with a flag derived from 1 and returns UnitValue.INSTANCE.